The consumption record screen and its view model hard-code type codes: 0 and 1 for personal and team records, and -1 and -2 for service-time and cloud-inventory records. These should be named, so the code reads clearly and the values cannot quietly drift apart. Behaviour must stay the same.

In the view model, DATA_TYPE_PERSON (0) and DATA_TYPE_TEAM (1) are declared directly above DATA_TYPE_PERSON_ITEM and DATA_TYPE_TEAM_ITEM. Those two items still pass the literals 0 and 1, so I'll point them at the existing constants. The record-type codes -1 and -2 have no names at all. In ConsumptionRecordActivity they are repeated as literals in several places: building the "服务时长"/"云库存" dialog items, resetting the category after a type change, choosing the category list, and picking the "天" or "箱" unit. I need named record-type constants in the view model that the activity can compare against.

I'm leaving ALL_AVAILABLE_DAYS (-1) and ALL_CLOUD_INVENTORY (-2) as they are. They are category filter items, and it's unclear whether their codes mean the same thing as the record types, so I won't tie them to the new names. The numeric values must not change, because the server and the branching logic depend on them. A test should confirm that person is 0, team is 1, service time is -1 and cloud inventory is -2, and that the service-time type still selects the days unit and the matching category list.